A smart device's detail screen shows a "Rename" button in the toolbar. That button stays visible after going back to the room's device list, where it does not belong. The extra toolbar button should appear only on the screen that owns it. Renaming a device from its own screen should still save the new name to the backend.

When navigation moves to a new destination, BaseMainActivity's destination listener clears the toolbar's navigation icon and adjusts the collapsing view. It does nothing about the extra toolbar icon. So once a device screen shows its "Rename" button, the button stays after back navigation, and the room list ends up with a rename action that has no device behind it. The simplest fix is to call hideExtraIcon() in the same listener, next to the navigation-icon reset. Any screen that wants the button probably shows it again when it sets itself up, so the button belongs to that screen. The other option is to have each fragment hide the button on its way out, but that would need every owner to remember to do it. I still need to check that the device screen re-shows the icon after the listener runs, and not before.

The existing smart-home test should check that "Rename" is visible on the light's detail screen and gone from the room list after back navigation. It should also open the lock's screen, tap Rename, type "Main Door" into et_input_text, confirm with OK, and wait until backend.smartDevices(unit) reports a device named "Main Door". That proves the button still works where it belongs.